The ESC/POS network `print` method closes its socket by hand in a `finally` block, with several nested try/catch layers. That makes the method hard to read and easy to get wrong. I want the socket closed automatically and the nesting flattened. Callers must still get `ERROR_CONNECT` when connecting fails, `ERROR_WRITE` when sending fails, and 0 on success.

Right now `print` creates a `Socket`, then wraps everything in an outer try whose `finally` calls `socket.close()` and logs any close failure with a "close:" message. Inside that are two separate try/catch blocks. One is for `connect` with `CONNECT_TIMEOUT`, which returns `ERROR_CONNECT`. The other writes each chunk from `PdwPrintDataMaker(...).getPrintData(80)`, flushes, and returns 0, or logs "write:" and returns `ERROR_WRITE`. The whole thing is three levels deep just to guarantee a close.

I'll move the socket into a try-with-resources header so it closes itself. I keep the inner connect try/catch so connection errors still map to `ERROR_CONNECT`, and let one outer catch handle the write path as `ERROR_WRITE`. I'm not folding connect into the same catch, because the two error codes need to stay distinct.

One consequence: an `IOException` thrown by the automatic close now reaches that outer catch. It gets logged as "write:" and the method returns `ERROR_WRITE`, even after a successful flush or an `ERROR_CONNECT` return. Before, a close failure was only logged. I should check whether callers care. Tests should cover an unreachable host returning `ERROR_CONNECT`, a failing stream returning `ERROR_WRITE`, and success returning 0 with the socket closed.